The media command helpers in MediaCommandHandlerUtil have a stray "3" on their names: handleNext3, handlePause3, handlePlay3, handlePrevious3. Their own log messages already say handleNext(), handlePause() and so on. The suffix carries no meaning and makes callers harder to read. The helpers should be called handleNext, handlePause, handlePlay and handlePrevious, and every caller should use those names. Behaviour must not change.

Each of the four static helpers checks PlayHelperFunctions.isServiceRunning() and isServiceReady() before dispatching its command. The pause comment notes that even a pause starts the service when it is not ready. The log strings inside the methods already use the plain names, so the "3" suffix on the method names is an unclear leftover. I am doing a pure rename. I am not adding overloads or keeping deprecated "3" aliases, because every caller is inside the project and can be updated in the same step. Aliases would only keep the confusing names around.

The callers I know of need updating. MyWidgetProvider uses them for the play/pause, next and previous widget actions. NotificationBroadcast uses them for the notification actions and for media key handling, including the triple-click headset hook that goes to previous. SingleClickHandler and DoubleClickHandler also call them. I still need to search the whole project for other references, including reflection or string lookups, though those seem unlikely. The compiler catches any missed direct call. A test, if one is worth writing, only needs to confirm that each widget and notification action still reaches the matching handler. The method bodies stay as they are.